The investing list fragment calls and overrides Fragment methods through short, unclear names such as b, d and q. A reader cannot tell which lifecycle step each one is. Its argument passing, resource lookup and creation and detach hooks should use the standard Fragment method names so the class reads and behaves like an ordinary Fragment.

The fragment currently stores its arguments with fragment.b(args) and reads them back with b() inside an override named d(Bundle). It fetches the header colour array through d().getIntArray and clears listener in an override named q(). These names say nothing, and it is unclear whether they still match the Fragment base class the project builds against. If they do not, the overrides probably never run as lifecycle callbacks. In that case param1 and param2 stay unset and listener is never cleared on detach. Mapping each one to its meaning gives setArguments, getArguments, getResources, onCreate and onDetach, and both super calls stay in place.

The sibling fragments InvestListFragment, InvestingFragment and UserCenterFragment use the same pattern. I am renaming them in the same way, including onCreateView, onResume, onDestroy, onActivityResult, getActivity, getString and loadMoreFinish, so the whole set stays consistent. Other classes may use these names too and still need a check. A test should confirm that newInstance arguments reach param1 and param2 after onCreate, and that listener is null after onDetach.